A freshly created core with no logger assigned fails when anything tries to log before one is set, so it needs a working logger from the start. Separately, the release environment still points at plain http and ws endpoints and should use https and wss instead.

Today the core's `logger` field starts as null. Any code path that logs before the host app assigns a logger probably hits a NullPointerException, including code that builds a `ChatSessionManager` directly. I could guard every call site with a null check, but that is easy to miss in new code. Starting the field at `Logger.DEFAULT` fixes it in one place. A caller-supplied logger should still replace that default, which I need to confirm in the setter.

In the environment switch, the `release` case builds `httpUrl`, `wsUrl` and `mfsUrl` with http and ws. I only change the scheme to https and wss. Hosts, the 8087 port and the paths stay as they are, and the other cases keep their current values. The later `opentalk.server` system-property override still runs afterwards and may replace these values, so I should check how it composes its URLs. Tests should show that a core used without any logger set does not throw, and that selecting release yields https and wss URLs.